Tapping an evaluation photo in the order evaluation screen works, but the click handler casts the adapter's item to the image bean type even though the adapter probably already returns that type. The redundant cast adds noise and a warning. It should go, with no change in behavior.

In the item click listener set on imagesAdapter, the code fetches the tapped entry with imagesAdapter.getItem(position). It then explicitly casts the result to EvaluateDetilsData.DataBean.AssessmentInfoBean.ImagesBean before using it to open LookEvaluatePhotoActivity. If the adapter is parameterized with that bean type, which I should confirm in its declaration, getItem already returns ImagesBean. The cast is then redundant and only draws an IDE or compiler warning. If the adapter turns out to be raw or typed differently, dropping the cast will not compile, so that check decides whether this cleanup is valid.

I'm removing only the cast and assigning getItem's result directly. This is the smallest change and keeps the runtime behavior of the listener identical. The intent and the rest of the handler stay as they are. No test is really needed beyond the code compiling and tapping a photo still opening the viewer on the right image.